The binding classes for the user painter setting screen (and its sibling bindings) don't line up with the generated data-binding API today. They hardcode the model variable id as 3 and write to a field named model. Each should instead use the project's generated id for the model variable and store the model in the field the superclass declares, so the bindings compile and stay correct if ids shift.

Right now UserPainterSettingWideBindingImpl.setVariable checks the incoming variableId against the literal 3, with a comment saying 3 is the model's id. When it matches, it casts the value to FeedbackViewModel and calls setModel. setModel then assigns this.model. A magic number breaks silently whenever the generated id table is regenerated with a different ordering. The field name also probably doesn't match the one the superclass actually holds, which is mModel by data-binding convention. So I'll compare against BR.model, import it from the app package, and assign mModel.

The sibling bindings get the same treatment. Some also need their odd method names replaced with the standard ViewDataBinding ones. I considered keeping the literal and updating only the comment, but that wouldn't survive regeneration. The cast behaviour stays the same: a value of the wrong type still throws ClassCastException. A test should confirm that setVariable(BR.model, vm) returns true and stores vm, and that any other id returns false.